In the date/time picker, presetting the current hour or minute lands one item too early. Hour 0 or minute 0 cannot be preselected at all. Also, the day wheel in the no-hour/minute mode has no "全部" (all) entry, so users cannot choose the whole month.

Right now `setCurrenthour` and `setCurrentmin` treat the value as 1-based. They check `size() >= hour` and call `setInitPosition(hour-1)`. The hour and minute wheels probably list values starting at 0, so index equals value. With the current code, asking for 5 selects index 4, and asking for 0 passes -1. The fix is to use the value directly as the position and tighten the guard to `size() > hour` / `size() > min`, so the index is always inside the list.

In the `noHM2` branch, I insert "全部" at index 0 of `dayList` after `getDay` fills it and before `setDayItems`. That shifts every real day down by one. The existing `setInitPosition(day)`, guarded by `dayList.size() > day`, then lines up when `day` is 1-based, and 0 selects "全部". Whatever reads the selected day in this mode probably still needs a check that it handles the extra entry. Tests should pin hour 0, minute 59, an out-of-range value being ignored, and index 0 of the day wheel being "全部".